The handler for message case 14 and its helper routines carry names that mislead about what they do. The handler is named as if it dealt with role status chat. Its locals and parameters are called things like msgCss, eleId, key, indexA, indexB, roleType, prerequisite and needed, yet they hold item keys, icons, pages and counts. This makes inventory and shortcut bugs hard to follow and easy to introduce. I want the handler and the slot-update helpers renamed so that each name says what the value is. Behaviour must stay exactly the same.

Case 14 in the dispatch switch calls applyRoleStatusChat. Reading the body, it has nothing to do with chat. It parses tokens into an action code from "E", an item key from "O", an icon number from "P", and an item text from "M". It also reads a destination group from "T" and a source group from "T0". Each group is mapped to a page index: 12 becomes 3, and anything else has 16 subtracted. From these it moves items between GameState.slotMaps pages, fills or clears the shortcut page 3, and updates hints. So the function is an item command handler, and the name should say that.

The helper updateItemSlot has the same problem. Its first parameter is the slot key, used with Integer.parseInt to index slotValues. The second is the item key put into the maps. The third is the icon, stored in the low seven bits. The sixth is the page, and the last is the count, shifted left by seven. The comment even says "level in the lower 7 bits" while the call sites pass the icon parsed from "P". I correct that comment to say icon. The local variables named level inside the handler also read that low field. I leave them alone for now, since they are only locals and the meaning is clear from context.

updateIndexEntry takes a list key, an element, and a boolean called size that really means add versus remove. I rename those to slotKey, itemKey and add. In the handler I rename indexA to page, indexB to fromPage, roleType to action, msgCss to itemKey, eleId to icon and key to itemText. I keep statusId, typeText, hint and color. statusId is overloaded: it serves as a slot number offset by one and also as a count passed into updateItemSlot. I don't want to guess a single meaning for it in this pass.

The main risk is changing behaviour through a careless rename, especially where two values get swapped. I have to keep every argument in the same position. For example, the move-to-shortcut path takes the icon from the packed short and passes null as the slot key for the source page. The move-from-shortcut path reads the item key back out of slotMaps[3] into the same variable, which now becomes itemKey. The hint at the end is still keyed by that item key. Comparisons stay literally the same: page == 3, fromPage == 3, page != -1, action values 2, 4 and 9, count <= 0, and the size() < 32 check. The final soft-key branch keeps its action != 9 test.

The renamed methods are private statics in this class, so the only caller to update is the case 14 entry in the switch. Nothing else should reference applyRoleStatusChat. A project-wide search is still worth doing before I call it done.

For tests, a rename-only change should be pinned by behaviour. I'd feed a case 14 token stream with action 4 from page 0 into page 3, and check that the count in the source page drops by one. I'd also check that slotValues at statusId minus one holds the icon. The reverse move from page 3 should merge counts when the item already exists on the target page. Finally, action 2 on a normal page should remove the item and its list-cache entry. The results should be identical before and after the rename.